When a notification is built in QKNotification, it creates an AudioAttributes object that nothing uses, and this AudioAttributes.Builder call needs API 21. That can break or warn on older Android versions. Notification sound should behave exactly as it does now.

In the notification-building method, the code sets up a NotificationManager and a NotificationCompat.Builder, then creates an AudioAttributes `aa` with usage NOTIFICATION and content type SPEECH. In what I can see here, `aa` is never read. The builder's sound comes from setSound with a raw resource Uri and setDefaults with DEFAULT_SOUND. The comment says that from Android O on, the channel's sound is used. Building the unused object costs an allocation and calls AudioAttributes.Builder, which does not exist below API 21. The whole point of the setSound path is to serve pre-O devices, so this call can hurt exactly the devices it is meant for.

I'll drop the variable rather than guard it behind an SDK check or pass it into the builder, because nothing needs it. Before deleting it, I still need to check further down this method, especially the O-specific channel setup, to make sure `aa` isn't used there. If it is used there, I would move its creation into that block instead. A test should confirm that the notification still uses the "message" raw sound and still posts correctly on both pre-O and O+ devices.